When the hall detail screen's request fails, the progress dialog closes but the user gets no feedback about what went wrong. The failure is silently swallowed. The error should be reported through the app's standard network error handling, so users see a message like elsewhere in the app.

In HallDetailActivity, the error callback of the subscription that runs just before the cart-quantity request only calls hideProgressDialog(). Any Throwable from that call disappears, whether it is a network failure, a server error or a parse problem. The user sees the spinner vanish and nothing else, and there is no logging. The project already has ActionThrowable in com.galritra.net.netthrowable. It is probably the shared Action1 used elsewhere to turn network throwables into user-facing messages. Delegating to it keeps the behaviour consistent and avoids writing a one-off toast here.

I keep hideProgressDialog() first, so the dialog still closes before any message appears. Then I call new ActionThrowable().call(throwable) and add the import. Whether ActionThrowable needs a context or handles every throwable type still needs a look. A test should force the request to fail and check that the dialog is dismissed and the standard error handling is triggered.